In the Taobao goods list, a next page that fails to load (for example on a network error) is skipped for good. The next scroll to the bottom asks for the page after it, so items go missing from the list. A failed page should be retried on the next scroll to the end.

Both request paths in TaoBaoGoodListActivity use ApiClient.request_common_new_interface, and both have an empty onErrorResponse. The page counter has probably already been moved forward before the request goes out when isLoadMore is set. So after an error currentPage still points at the page that never arrived, and the next load-more request skips it. The fix is to step currentPage back by one inside onErrorResponse, and only when isLoadMore is true. A refresh that fails should not change the counter, since it probably resets to the first page anyway.

Another option is to bump the counter only on success. That would mean moving the increment in every caller. Undoing it on error keeps the existing flow intact and matches what I'm doing in TaoBaoProjectActivity and GXWLettersActivity. I still need to check whether the loading footer or loading flag needs resetting on error. A test should fail page N and then check that the next load-more asks for page N again.